This activity still imports GovRequest, StringUtils, ToastUtil and TokenUtil from the old `base.net` and `base.utils` packages. Those helpers now live under the project's consolidated package layout, so the file needs to reference the current locations and compile again alongside the rest of the app.

The activity pulls in GovRequest from `com.caldanor.shanxi.base.net` and StringUtils, ToastUtil and TokenUtil from `com.caldanor.shanxi.base.utils`. Elsewhere in the project, imports already point at `base.http.GovRequest` and `base.util.*`, and other files are moving their `base.utils` references over to `base.util`. That tells me the helpers are being settled under `base.http` and `base.util`. This file's stale imports would stop resolving once the old packages stop existing.

The fix is to repoint the four imports. Simple names stay the same, so the class body needs no edits. I still need to confirm that the methods this activity calls on these classes exist with the same signatures in their new homes. One thing to watch is that sibling files are folding EncryptUtil.encryptToken into TokenUtil. A successful compile of the file is the real check.